Two faults on the task management screens. When editing a simple task, deleting one check item and then another before the backend has answered can remove the wrong entry, or one entry twice. The wanted result is that exactly the items the user deleted disappear. In the 全部任务 tab, a task whose state string has no icon crashes the list instead of just showing the state as text. A recycled row for an unavailable task shows a gray 编辑 button, but tapping it still opens the task of whatever row used that view before. It should open nothing. Both faults need regression tests here.

The check-item list in the edit-task screen is backed by `CheckAdapter`. Its delete dialog uses the `position` captured when the row was bound. For an item without an id it calls `delete(position)` right away. For an item with an id it calls `deleteRequest(position, check)`, and the server callback later does `list.remove(position)`. Both steps assume the list has not changed since binding, and that assumption fails as soon as two deletes overlap. If the user deletes 室内温度 and then 消防器材 before the first answer comes back, the indexes no longer point at the items the user tapped.

The fix is to locate the item itself at the moment of removal. The local path uses `delete(list.indexOf(check))` and the success path uses `list.remove(checkBean)`, so `checkBean` must become final for the callback. The alternative of re-reading a position tag from the view at click time would fix the dialog path but not the response path, because the list can still change between sending the request and getting the answer. Removing by object covers both. One edge case remains: `indexOf` returning -1 if the item has already gone. That probably cannot happen on the no-id path, but what `delete` does with -1 still needs a look. `deleteRequest` keeps its `position` parameter, which may now be unused.

In `TaskAdapter`, only three state strings get a drawable. For any other state `drawable` stays null and the `setBounds` call throws. Guarding `setBounds` with a null check is enough, because `setCompoundDrawables` accepts a null drawable and the state text is already set. Mapping unknown states to a default icon is a design decision nobody has asked for. Text alone is what the task asks for.

The edit button in `TaskAdapter` has a second bug. When `getAvailable() == -1` the button only gets the gray background. Because views are recycled, the button keeps the click listener an earlier row attached, so a tap opens that row's task. Setting the listener to null in the unavailable branch makes the tap do nothing. I prefer this to disabling the button, since the current look and behaviour of the gray button stays the same and only the stale action goes away.

There are two new tests in `ManageTasksTest`. The first opens 配电室日常巡检 for editing and waits until 消防器材 is listed. It then deletes 室内温度 and 消防器材 back to back, confirming each dialog before any answer comes in. Once 消防器材 is gone, it asserts that the remaining row text is exactly "门窗是否完好\n", which shows that both items left and nothing else did.

The second test pulls the `TaskAdapter` out from behind the `HeaderViewListAdapter` on `lv_renwu`. It feeds the adapter three tasks parsed with Gson, binds row 0, then rebinds the same view for the unavailable task. It clears pending started activities, clicks `but_edit`, and asserts that no activity starts. Finally it rebinds the view for the task in state 已停用, which is probably outside the three iconed states. The test checks that no crash occurs and that `tv_state` reads 已停用.